The usage-stats permission check in SystemUtils asks AppOpsManager for the same op twice and throws away the first answer. That duplicate query is dead work and makes the method harder to read. The check should ask once and return the same result as today.

Right now the method looks up the ApplicationInfo for our own package and gets the AppOpsManager. It then calls checkOpNoThrow with OPSTR_GET_USAGE_STATS, the uid and the package name, and drops the result. The next line makes exactly the same call, stores it in mode, and returns whether mode equals MODE_ALLOWED. The first call has no effect on the result, and checkOpNoThrow returns a mode rather than throwing, so nothing relies on its side effects. I'll delete the unused call and keep the assigned one. Any exception is still handled by the surrounding catch the same way as before.

This is part of a broader cleanup of leftover dead locals and redundant statements elsewhere, such as unused message strings and needless temporaries. Those don't affect this method. A test should confirm the method returns true when AppOpsManager reports MODE_ALLOWED and false for any other mode, and that it checks the op only once.